The password check misreads its server configuration file unless the file begins with a UTF-8 BOM. A file saved without a BOM, or with a trailing line break, breaks the protocol check, so valid logins fail. An empty file should also fail cleanly as "not UDP" rather than erroring. These cases need test coverage so plain text-editor files keep working.

Right now the config reader in CPasswordCheck always skips the first three bytes as a BOM and builds the string from there. It then splits on commas and stores the third field as the protocol exactly as read. A file without a BOM therefore loses its first characters. A file ending in "\r\n" leaves "UDP\r\n" as the protocol, so checkPwd's equals("UDP") test fails and it returns -4. An empty file makes the length calculation go negative. The fix is to skip the three bytes only when they really are EF BB BF, to clamp the length at zero, and to trim the protocol field. While I'm in checkPwd I'll also close the DatagramSocket in a finally block, since it can currently leak on any return after it is created or on an exception.

On the test side, the existing init helper writes the BOM bytes by hand before the config. I'll have it prepend "\uFEFF" and delegate to a new initRaw that writes the content verbatim. With that I can pin down two things. A BOM-less config ending in "\r\n" should still authenticate and return 1. An empty file should make checkPwd return -4, with no exception thrown during initialization.